The settings screen is hard to read because its local variables and the view-cache field have names that say little about what they hold. Examples are underscore-style copies of layout ids like tv_nick and tv_taobao, generic names like str and num, and a cache field whose name reads like tooling noise. Sibling screens are being brought to the same naming style. I want this class's fields and locals to have descriptive camelCase names that match those screens. Behaviour must stay exactly the same: no layout ids, public methods or UI text may change.

Right now SettingUI keeps a HashMap field named _$_findViewCache. The _$_findCachedViewById override lazily creates it and uses it to memoise findViewById results keyed by the boxed id. The rest of the class fetches TextViews into locals that copy the layout ids: tv_nick, tv_logout, tv_version and tv_cache. refreshTaobaoState uses a local tv_taobao for two different views in turn, tv_taobao and then tv_taobao_nick, and a String str for the nickname or empty text. onClick boxes the clicked id into Integer num. None of these names says what the value is for.

What I need is readability and consistency. The neighbouring activities are moving to a field called viewCache and to descriptive locals. I want SettingUI to follow the same convention so the screens read alike. This is purely a rename. The logic, control flow, layout ids and strings all stay as they are.

I rename the field to viewCache and update its four uses inside _$_findCachedViewById. I keep the method name _$_findCachedViewById itself. It is marked @Override, so its name is tied to the superclass or interface contract. Renaming it here would break that override unless the base type changed too, and that is out of scope for this class. Some siblings call a method named findViewCached, but I won't guess at the shape of the base type from here. The locals become nickView, logoutView, versionView and cacheView. In refreshTaobaoState, tv_taobao becomes taobaoView and str becomes taobaoText. The single variable is still reused for the label view and then the nick view. Splitting it in two would read more clearly, but it would change the method's structure, and I want to stay strictly within renames. In onClick, num becomes viewId.

There are a few edge cases. onEvent declares its own nickView and logoutView locals. That is fine, because they live in a different method scope from the ones in the create path. In the anonymous Runnable, cacheView is local to run(), and size is still captured from the enclosing parameter, so that stays unchanged. The new names must not shadow any field. viewCache is a field, and none of the new locals collide with it or with presenter. The null check in onClick, viewId != null before calling intValue(), carries over unchanged.

Nothing outside this file should need to change for this class. The field is private, and the locals are private by nature. The other activities get matching renames on their own. Still, I should make sure nothing reaches the old field name reflectively. That is unlikely for a private field, but it needs a quick search.

A test should confirm that the screen behaves identically. Cached lookups should return the same view on repeated calls. The nick, logout and version texts should be populated on create and again on REFRESH_USER_INFO. The Taobao label should read "解除淘宝授权" or "授权淘宝帐号" depending on login state, with the nick text set to the stored nickname or empty. Each clickable id should still route to its handler. A clean compile already proves most of this, since a missed rename would fail to resolve.